The sticky snackbar's two buttons read as a generic permission prompt with cancel and allow wording. That does not fit what the snackbar actually asks. The user should see switch-off and switch-on labels in their own language, so the choice matches the sticky feature being turned off or on.

Right now StickySnackbar sets the language on cancelView and allowView and fills them from getStickyPromptCancel and getStickyPromptAllow in the translations bundle. The message text comes from getSolroNexMessage. The button wording is the problem: it reads as a cancel/allow prompt, while the action is toggling the sticky feature. I'll switch the two labels to the translations' getStickySwitchOff and getStickySwitchOn entries. I probably need to confirm that TRANSLATIONS has these getters and that every language bundle fills them in, since other translation keys are being reworked alongside this.

I'm keeping setLanguage and the click listener on both views, so the click handling in onClick and which view means decline or accept stay as they are. If a language lacks the new strings, the buttons may render empty, so those bundles still need a look. A test should check that with a given langBundle, cancelView shows the switch-off text and allowView shows the switch-on text.